AppState hands out its background coroutine dispatcher under several different names. Screens reach it through `coroutineDispatcher`, `getDispatcher()`, `getIoDispatcher()`, `backgroundDispatcher` or `AppState.instance.dispatcher`, depending on who wrote them. This makes it unclear whether they all get the same dispatcher, and every new interactor invites yet another spelling. I want AppState to expose one process-wide dispatcher under one name, with every caller using it. The login/registration screen should move over along with the rest.

LoginRegistrationViewModel builds its services and interactors with `AppState.coroutineDispatcher`. That covers SsoApiService, AuthApiService, ResetPasswordApiService, HibpCheckInteractor, RegistrationApiService, TrialApiService and SyncStateRepository. Other screens reach a dispatcher through differently named getters, some of them on `AppState.instance`. AppState is becoming a plain object with a single `dispatcher` property backed by `Dispatchers.IO`, so the old accessor names go away. Each of these constructor arguments has to point at the new property, or this file stops compiling.

I could keep `coroutineDispatcher` as an alias that forwards to the new property. That would leave this file alone, but it preserves exactly the naming spread I'm trying to remove, and nothing would push later code toward one name. A straight rename at each call site is small and mechanical. The `apiClientFactory` and `gson` arguments in this file already use property-style access on AppState, so only the dispatcher references change here. The other screens, such as the master password, team trial, profile and downgrade flows, are updated the same way.

One thing still needs a look: whether the old `coroutineDispatcher` really was `Dispatchers.IO`. If it pointed somewhere else, these network and storage services now run on a different pool. The new property is explicitly meant for blocking storage and network work, so IO should be right for them. A test should pin down that the interactors in this view model receive the same dispatcher instance AppState exposes. A full build should confirm no caller still uses any of the removed names.